The exception-formatting branch in SetupTrace does not build cleanly. The chained sequence of steps built from the exception value is declared with a type that does not fit both outcomes of its conditional. It should compile and keep producing the same joined trace text.

When exceptionValue is non-null, the code builds a Z1.f_2 from a J0_2 and a LambdaDispatcher. It then picks a chain: if steps is a Z1.b_2, it calls take() on it; otherwise it wraps it in a new Z1.l_2. That chain is stored in a local typed as Z1.g_2. The two branches of that conditional probably do not share Z1.g_2 as a common type. Most likely take() returns a plain kotlin.sequences.Sequence, so the assignment does not type-check.

I want to widen the local to kotlin.sequences.Sequence instead of casting each branch to Z1.g_2, since a cast could fail at runtime. The joining loop that follows probably needs only Sequence behaviour such as iterator(), but I still need to check that nothing later calls a Z1.g_2-specific member on chain. A test should check that a trace with an exception value still produces the same formatted, joined output on both branches, Z1.b_2 and the wrapped case.